The Weibo share callback class still uses placeholder parameter names such as paramc, paramIOException and paramString. They say nothing about what each callback receives. Give them meaningful names so the share flow is easier to read and maintain, and keep the behaviour unchanged.

WBShareNetCallback implements com.sina.weibo.sdk.net.g with four overloads of a(). The c and IOException overloads send -1 to the activity's handler. The String overload sends 0. The ByteArrayOutputStream overload does nothing. What the type c means is unclear, but it is handled like the IOException path, so I treat it as an error. None of the bodies read their parameter. Renaming is therefore purely cosmetic: error, stream, e and response. The overload signatures, message codes and the empty stream handler stay exactly as they are.

WBShareNetListener has the same four overloads, so it gets the same names to keep the two consistent. I am making matching readability renames in the auth listener and the share activity, where the turl extra is read into a field I'll call shareUrl. Those stay name-only too. No test needs to change, though a quick check that success still sends 0 and both failure paths send -1 is worthwhile.